On the virtual order list, pulling up before any page of orders has loaded (for example when signed out, so none will) leaves the pull stuck refreshing. Pulling up should just end cleanly. A failed page load should also not skip that page on the next pull-up.

Today the pull-up handler sets mIsPullRefresh to true and then branches. The one-month-ago branch pages by number and relies on mOrderListModel from an earlier successful response. When no response has ever arrived, that model is absent, so the pull-up has nothing to work from and the footer probably never closes. So right after setting mIsPullRefresh, before the branch, I check for a null mOrderListModel, call onRefreshComplete on mOrderLV, clear mIsPullRefresh and return. For this check to mean "no page has come for the current listing", the refresh path must also clear mOrderListModel alongside resetting mPgeNo and mIsOneMonthAgo. Otherwise a stale model from before the refresh would let pull-up proceed.

In the failure path of a page load (the block that clears mIsPullRefresh or closes the loading layer), mPgeNo has probably already been advanced. Since pages after 0 only come from pulling up, I step mPgeNo back when it is above 0, so the next pull-up asks for the same page again. I don't do this at 0, because page 0 comes from refresh, which resets the counter itself. The test signs out, opens the virtual order screen, pulls the list up and asserts that isRefreshing is false afterwards.